Throughout the activities, every view lookup is written with an explicit cast in front of `findViewById`, for example `(TextView) findViewById(R.id.tv_title)`. With the generic `findViewById` that newer Android SDKs provide, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup code harder to scan. I want the casts dropped wherever the target type can be inferred, so the view binding code reads cleanly and the warnings go away. The app's behaviour must not change at all.

Right now each activity's setup code, such as `onCreate` and `initView` in DiscoverActivity, assigns views with a leading cast: `(LinearLayout) findViewById(R.id.ll_solution)`, `(RadioButton) findViewById(R.id.rb1)`, `(ImageView) findViewById(R.id.iv_back)` and so on. The same holds in `onCheckedChanged`, where the checked button is fetched as `(RadioButton) findViewById(radioButtonId)`. These casts date from when `findViewById` returned a plain `View`. The generic version, `<T extends View> T findViewById(int)`, infers the type from the assignment target, so the casts no longer do anything and the tools flag them as redundant.

The fix is to delete the cast wherever the result goes straight into a typed local or field: `ll_solution`, `ivBack`, `tvTitle`, `rbOption1` through `rbOption8`, `rg`, and `rb`. At runtime this is the same. The compiler still inserts a checkcast at the assignment, so a wrong view type would fail exactly as it did before, just without the explicit syntax. One could argue for switching to view binding or a binding library. That is a much larger change that touches layouts and build config, and it is not what this task is about.

There are a few places where I have to be careful. The casts on `getLayoutParams()` in DiscoverActivity, like `(LinearLayout.LayoutParams) rbOption4.getLayoutParams()`, are not `findViewById` casts. That method isn't generic, so those casts stay. The same goes for `(WindowManager) this.getSystemService(...)`, which returns `Object` and still needs its cast. Calls that chain directly, like `findViewById(R.id.tv_submit).setOnClickListener(this)`, already have no cast and need nothing. In HtmlFiveActivity, however, there is `((ImageView) findViewById(R.id.iv_back)).setOnClickListener(this)`. With no assignment target, inference would pick `View`. That is fine, because `setOnClickListener` lives on `View`, so the cast can go. Once it does, the `ImageView` import there becomes unused and should be removed too.

The other activities get the same treatment: BikeingDetailActivity (including the custom `BordCircleImageView` and the `MapView`), SettingActivity, RouteActivity (with `PullToRefreshLayout` and `PullableListView`) and IndexActivity. Custom view classes work as long as they extend `View`, which they must already do to appear in a layout. Other files probably carry the same pattern, and I'll sweep those as well. I still need to confirm that the project's `compileSdkVersion` is at least 26, since that is where the generic signature first appears. I also need to check that `BaseActivity` doesn't override `findViewById` with a non-generic `View` return type. Either of those would break compilation.

Some imports might become unused once casts disappear. Mostly the types are still used in declarations, so those imports stay. I'll rely on the compiler and lint to flag any leftovers, as in the HtmlFiveActivity case.

There is no behaviour to test here beyond the build. The check is that the project compiles cleanly against the current SDK and that the redundant-cast warnings are gone. A quick launch of each touched screen would confirm nothing else moved: DiscoverActivity's radio grid layout, the toast on selection, the map screens, and the web view. No unit test would pin anything meaningful, since the compiled bytecode is effectively identical.